In "Single read per press" mode, holding the scanner trigger while another app is in front types the tag more than once. The key's auto-repeat keeps reaching the reader service, and once the single read finishes, the next repeat starts a fresh read, so one long press types several times. A held trigger should type exactly once per press in that mode. Keeping the wedge alive with repeats while a read is running must still work, as must the in-app behaviour.

When the app is behind, KeyboardEmulatorAccessibility forwards every ACTION_DOWN for the trigger keys, repeats included, as ACTION_TRIGGER_DOWN. It does this on purpose: each repeat re-arms UhfService's release watchdog while the trigger is held. But UhfService cannot tell a repeat from a first press. In wedge mode every down calls armWatchdog() and startWedge(). In single-read mode a wedge probably ends by itself after one tag, clearing wedging, so the next repeat starts a new wedge and types again.

I'll have the accessibility service mark each down with a boolean extra saying whether it is a repeat (getRepeatCount() > 0). In UhfService, a down marked as a repeat while no wedge is running returns early. A repeat during a running wedge still re-arms the watchdog and calls startWedge as before, and up handling stays the same. I could drop repeats in the accessibility service instead, but that would lose the watchdog keep-alive. Gating on wedging in the service keeps one rule: a repeat can keep a wedge going but never starts one. Continuous mode is unaffected, because its wedge is still running when repeats arrive.

The test keeps a handle on the created UhfService and switches prefs to TRIGGER_SINGLE. It sends a first press and then repeats up to count 20, advancing the looper 100 ms and waiting until wedging is false after each, so every repeat lands with no wedge running. After the release it checks that exactly one ACTION_INJECT_TEXT broadcast was sent.